The ad code in the main screen and the section screens is written against types and methods whose names are unclear: single-letter classes such as `a2.g_2`, `e_2` and `j2.a_2`, and methods such as `a`, `b`, `e` and `g`. Nobody can tell from reading it what builds a request, what loads a banner, or which callback fires when an interstitial is dismissed. Any change to ad behaviour is guesswork.

The banner and interstitial code should be written against the documented Google Mobile Ads classes and callback names. Its behaviour should stay the same, so it can be read, checked against the SDK documentation, and maintained.

Right now `First_Main` creates its banner as `a2.g_2` and builds every request by passing a fresh `e_2.a_2` builder into `e_2`. It gets the adaptive size from `a2.f_2.a(context, adWidth)` and loads with `bannerAdView.a(adRequest)`. The interstitial is held as `j2.a_2` and loaded through the static `j2.a_2.b(...)` with a `j2.b_2` callback. On success, `g(Object)` casts the object back to `j2.a_2`. On failure, `d(a2.j_2)` clears the field. Each section button calls `e(activity)` to show the ad, then installs a callback whose type sits oddly under `androidx.activity.result`. That callback has overrides named `b`, `c`, `e`, `f` and `h`. None of these names says what it does. I can only work out the meaning from the log strings inside them.

Those log lines give a clean mapping to the documented API:
- `b` logs a click, so it is `onAdClicked`.
- `c` logs the dismissal and opens the section, so it is `onAdDismissedFullScreenContent`.
- `e` logs a show failure, so it is `onAdFailedToShowFullScreenContent`.
- `f` is `onAdImpression`.
- `h` is `onAdShowedFullScreenContent`.

On the types side:
- The banner becomes `AdView`.
- The request becomes `AdRequest.Builder().build()`.
- The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- The interstitial becomes `InterstitialAd`, loaded with `InterstitialAd.load` and an `InterstitialAdLoadCallback`. That callback's `onAdLoaded(InterstitialAd)` removes the unchecked cast, and `onAdFailedToLoad(LoadAdError)` still nulls the field.

Because `@Override` stays on every method, the compiler will flag any name or signature I get wrong. I still need to check each override's parameter list against the SDK declarations rather than trust the old shapes.

The code suggests two other routes. One is keeping the unclear types behind a small wrapper. That keeps the unreadable layer and only moves it. The other is folding the six near-identical click handlers into one helper that takes the target activity class. That is tempting, but it changes structure and behaviour review at the same time as the renaming. I keep this change to a one-to-one substitution, so every handler still does exactly what it did, and leave consolidation for later.

The edge cases stay as they are:
- When `interstitialAd` is null, the else branch opens the section directly.
- On dismissal, the section opens after the ad, not behind it, and a new load starts.
- On a show failure, the section still opens, the reference is cleared and a reload begins.
- The width is still truncated by the `(int)` cast from pixels to dp. The same density feeds both the API 30+ window-metrics branch and the older branch.
- `setAdSize` must still run before `loadAd`.

The unrelated `a5.f_2` import and the `androidx.lifecycle.o_2` import stay, but the `a2.e_2` import goes.

This cannot land in one file alone. `Activity_Mekyaj`, `Activity_Section` and `Intent_Activity` use the same banner, request and interstitial types. `Activity_Section` also declares an abstract `loadCallback()` whose return type has to become `InterstitialAdLoadCallback`. Its subclasses, plus `MekyajLoadCallback` and `IntentActivityLoadCallback`, probably extend the old callback type and override `g` and `d`. They still need a look and the same renaming, or the build breaks. The back-press paths that call `e(this)` become `show(this)`. I should also search for any remaining references to the old types.

A test should pin down:
- The banner gets its adaptive size before the load is requested.
- A tap with no loaded interstitial starts the target activity at once.
- Dismissal starts the target activity and triggers a fresh load.
- A show failure starts the activity, nulls the field, and reloads.
- A load failure leaves `interstitialAd` null.

Checking that each of the six buttons maps to the right activity class (`Activity_Hair`, `Activity_Under_Ebit`, `Activity_Wife`, `Activity_Hair_Face`, `Activity_Mekyaj`) guards against a slip during the renaming.